FeatureGate still uses the cryptic names sqc, sss, a and Futures3. Its sibling async steps are being moved onto the readable AsyncFunction/ListenableFuture vocabulary. FeatureGate should match them so the gating logic reads plainly, without changing what it does.

Right now FeatureGate implements sqc, and its a(Object) method returns an sss. It takes a Boolean. When the Boolean is false it returns Futures3.immediateFuture(SpamReportRequest.instance). Otherwise it delegates to feature.fetchResponseFor(config). The behaviour is fine. The trouble is that the type and method names say nothing, and classes like FeatureResponseFetcher and BuildRequestCallback are switching to AsyncFunction with apply returning ListenableFuture. Keeping FeatureGate on the old names would leave the codebase mixed.

I'll rename only. The class implements AsyncFunction, the method becomes apply, the return type is ListenableFuture, and the short-circuit uses Futures.immediateFuture. Both branches stay as they are. I'm not going to restructure the gate or move the Boolean check into the caller. That would mix a behavioural change into a naming pass. Whatever chains this function probably references it only through the interface, but that still needs a look. A test should pin down two things: false resolves to SpamReportRequest.instance, and true returns the integration's future for the same config.